The paging result class in NetRequests has a boolean field called `hasMore`, yet its Javadoc says it is true on the last page, and every caller treats it that way. The pagers assign it straight to their end flags, and the square loader stops loading when it is set. The name says the opposite of what the value means, which invites inverted checks in new code. Rename it so the name matches its meaning, with no change in behavior.

Today `PageResult` stores a boolean named `hasMore` through each of its constructors. The parameter docs all say it is "true on the last page (no more to load)". The consumers agree with the docs, not the name. `ArtifactPager`, `TaggedArtifactPager` and `HotArtifactPager` assign `page.hasMore` directly to `isEnd`, `MaterialPager` assigns it to `finished`, and `SquareDataLoader` sets `reachedEnd` when it is true. The repositories fill it from a JSON int that is nonzero on the last page. So the data is right and only the label is wrong. I rename the field and the constructor parameters to `isEnd`, which reads correctly at every use site. Inverting the value so that `hasMore` became accurate would be the other option, but that means flipping logic in every producer and consumer and risks a missed negation. A rename is purely mechanical.

Because the field is public, every access has to move together or the build breaks. That covers `MaterialRepository`, `SquareRepository` (including its local variables and the `setFlagF` call), the four pagers and `SquareDataLoader`. Other access to `hasMore`, such as reflection or serialization by field name, still needs a check. A test should pin down that a last-page response gives `isEnd == true` and that the pagers stop loading more pages, the same as before.